Every JSON POST call site in the app wraps the request in an explicit cast to the HTTP library's PostRequest type, with a matching import, just to call upJson and execute. It is noisy, ties screens and presenters to the library's internal request class, and is easy to get wrong. Call sites should chain HttpManager.post straight into upJson and execute.

Right now GoEvaluateActivity's two comment submissions, and the post calls in presenters like MyCulturePresent, MyGalleryPresent and MySitePresent, all write ((PostRequest) HttpManager.post(url).upJson(json)).execute(...). The cast is there because what post(...).upJson(...) returns is typed in a way that doesn't expose execute with the needed generic signature, so each caller forces it back to PostRequest. The real fix belongs in HttpManager in the commonlib module: its post method (and probably the upJson chain) needs to return a type on which execute(Class) is reachable directly. That change is outside this class and I still need to confirm it compiles against the library's generics.

Once that holds, here I drop the casts in both submit paths and the now-unused com.zhouyou.http.request.PostRequest import. The URL, the request JSON built in the try block and the ProgressSubscriber<String> onSuccess handling stay as they are. I'll sweep the other presenters the same way so no stray casts or imports remain. There's little to unit-test. A build check that each call site compiles without the cast, and one manual submission of a comment, should confirm the request still goes out with the same JSON body.